The sound-choice popup's dialog setup is hard to read because of misleading local names. The Dialog it builds is called mBuilder, as if it were a builder rather than the dialog that gets shown and returned. The selected sound is held in a misspelled activesoud. A maintainer wants names that say what each value is, with no change in behaviour. Related popups should get the same treatment so the dialog code reads consistently.

In ChoseSoundPopup.onCreateDialog I create a plain Dialog and call it mBuilder, even though no builder is involved. The same object has its window feature requested, gets its content view and cancel settings, is shown, and is finally returned from the method. The name makes the code read as if a builder were being configured and something else built from it later, which is wrong. The local activesoud holds the result of PrefKeys.getSoundSetting, where the boolean is true for the MyArea volume area. It is misspelled, and the when that checks the matching radio button switches on it. I am renaming mBuilder to dialog and activesoud to activeSound.

This is rename only. The call order has to stay exactly as it is, with requestFeature before setContentView, since the existing comment notes that Android throws otherwise. isCancelable, setCanceledOnTouchOutside(false), show() and the return value all stay the same. Within onCreateDialog the local dialog shadows the dialog property that DialogFragment provides. onDismiss takes a parameter named dialog, but that is a separate scope. NoVolumePopUp and OnboardingStepDialog build their dialogs the same way, so I am renaming them to match. No new test is needed beyond checking that the popup still opens non-cancelable with the stored sound preselected for each area.